Text layout results are kept in several places under different names. This renderer writes its block height and last-line position to one holder, and other renderers and screens use other holders with their own names for the same values. Screen width is read from yet another field. The screens that scroll by the last drawn line, and callers that stack content under a block, need one agreed set of values. Otherwise they can read stale numbers, depending on which renderer drew last. The wanted outcome is that every text renderer and screen reports and reads these values in one place, and wrapping and centering behave exactly as they do now.

Both wrapping routines in VietFontRenderer report results through static fields on AppState. The centered routine, drawWrappedText, sets AppState.textBlockHeight to 30 and adds 20 for each wrapped line. The comment's example is three drawn lines giving 70. It centers each line with getCenteredX against AppState.x_m. The left-aligned routine starts drawing each line at noLeftEdge and keeps the same height count. Both end by storing the y of the final line in AppState.lastLineY, so callers can place content below the block.

The problem is that these values live in more than one place. VietFont writes AppContext.lineY and AppContext.cursorY and centers against AppContext.screenWidth. TextRenderer16 and TextRenderer17 write AppContext.wrappedTextHeight and wrappedTextEndY. MenuScreen scrolls on AppContext.cursorY, and ConfirmScreen scrolls on App.contentBottom. A screen that scrolls by the last line's y only works if the renderer that drew its text wrote to the field that screen reads. That kind of coupling drifts easily. So I am settling on one holder, AppContext, with one name for each concept. The block height becomes lineHeight, the final line's y becomes contentY, and the screen size becomes width and height. Every renderer is moved onto these names together.

In this file the logic stays exactly as it is. The routines still start at 30, still add 20 in both the back-up-to-space branch and the overflowing-space branch, and still store y after the final drawText. The only difference is where the values go. I considered keeping AppState and forwarding its fields, but two live copies of the same number is the very problem I am removing. A straight rename onto AppContext is simpler and leaves nothing to keep in sync.

The one risky substitution is the centre reference. AppState.x_m is replaced with AppContext.width in all three places in the centered routine. VietFont already passed screenWidth to its own centerX, so x_m probably held the screen width as well. I still need to check how x_m was assigned, and whether getCenteredX halves its argument, so that line positions do not shift. I am leaving the catch block that prints lastCharIndex alone. Everything else that read AppState.textBlockHeight, AppState.lastLineY or AppState.x_m has to move to the new names. The same goes for InputTextBox's width and height check against 360 by 640 and CompactFontRenderer's pen-position field. That last one needs a careful look so that the field it writes keeps its pen-position meaning. After that, AppState should have no readers left.

A test should draw a string that wraps into three lines with each routine and check that lineHeight ends at 70 and contentY equals the y passed in for the last line. A single-line string should leave lineHeight at 30. For the centered routine, a short string drawn with a known width should land at the same x it did when centered on x_m.